The static shake-animation helper in the clear-button edit text names its parameter `counts1`, and its Javadoc uses the same odd name. That makes the public signature confusing for callers. The parameter and its documentation should use a plain, readable name, and the behaviour should stay the same.

`shakeAnimation` builds a `TranslateAnimation` from 0 to 10 on the x axis. It passes the count to a `CycleInterpolator` as the number of cycles and sets a duration of 1000 ms. The parameter is called `counts1`, and it's unclear why it has the trailing digit. There's no second counts parameter or local variable for it to be told apart from. The Javadoc `@param` tag repeats that name, so IDE hints and generated docs show it too.

I'll rename the parameter to `counts` and update the `@param` tag and the one use inside the `CycleInterpolator` constructor together, so the docs stay in step with the signature. Java parameter names aren't part of the call contract, so existing callers need no changes and the animation's offsets, cycle count and duration stay exactly as they are. A test, if any, would only need to confirm that the returned animation still has a 1000 ms duration and a `CycleInterpolator`.